The paged product grid and the paged product row still reach into the app.ui2 package for their trailing paging error item, and that dependency has to go from both lists. Both should keep showing a trailing item for the paging state after the products, now through the same shared paging helpers that collect the pages. Nothing the user sees should change: the grid keeps its 16 spacing, and the row's trailing item keeps its 150 by 270 size and stays at the end of the row.

Today the vertical list collects the paging flow with LazyPagingItemsKt.a over ComposableLambdas.rememberFlow(productListState.pagingFlow). It builds the grid with GridLayoutHelper.LazyPagingGrid, passing the same 16 for both spacing arguments and a GridItemsLambda per cell. After the grid it calls PagingErrorItemKt.PagingErrorItem with Modifier.Companion.w and the same LazyPagingItems. That last call is the only reason this file imports app.ui2, and the horizontal list has the same dependency.

I plan to drop the app.ui2 import and emit the trailing item through LazyPagingItemsKt's paging-state item. I will collect the pages with j4.h_2.a, whose name is unclear but which returns the same items. In the grid I will call GridLayoutHelper's lowercase lazyPagingGrid. The new entry points are declared against different types, so I convert the scope, items and padding at the call sites and leave the values untouched. Rewriting GridItemsLambda or the grid helper would be a larger change, and it would not serve the goal of removing the dependency. The horizontal list gets the same treatment: the trailing item keeps SizeKt.d(Modifier.Companion.w, 150, 270) and stays after the products. GridItemsLambda and the product card change alongside, and their call sites still need a look for the same kind of type mismatch.

The ordering needs care. The state item must still be emitted after the grid or row content, inside the same lazy scope, and it must receive the same LazyPagingItems instance, so that a failure on append shows at the end. A test should check three things. With a paging source that fails on append, the state item renders after the last product in both the grid and the row. With no error, no extra item is shown. The grid's 16 spacing and the row item's 150 by 270 size do not change.